The episode detail screen loads its episode image through unclear one-letter calls, com.b.b.ab.a(...).a(...).a(...).b(...).a(...), that nobody can read or maintain. The load should go through the image library's public, readable API. The placeholder, error image and empty-URL fallback should behave exactly as they do now.

Right now, when episode_image is non-null and not empty, EpisodeDetailActivity runs a chain on com.b.b.ab. It passes the URL, then movie_sub_cat_background twice, then iv_videoimage. The nearby comment only says the drawable is passed twice before the target view and is set as the background when there is no image string. I read the `.a(int)` call as the placeholder and `.b(int)` as the error image. The other screens and adapters are moving to Picasso, and their comments and argument order match that reading. When the string is empty, the drawable becomes the view's background instead of its image, and that branch stays as it is.

I swap the chain for Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage) and add the Picasso import. This call has no resize and no callback, unlike the adapters that resize and NewEpisodeDetailActivity, so none should be added. Picasso still needs to be a declared dependency in the build, and I should check that. To test, I would load a valid URL, a URL that fails, and an empty string. Each case should show the same drawable placement as today.